A few spots in the download-to-SD-card dialog code are harder to read than they need to be. The progress-bar decrement is written with an awkward "+ -1", the security panel's layout variable has an unclear name, and the overriding downloadSource() keeps its result in a cryptic two-letter local. Tidy these up so the intent is obvious at a glance, with no change in behaviour.

The dialog has three small readability problems. The runnable that steps the progress bar back computes the new position as the current selection "+ -1", which is the same value as subtracting one but reads like a typo. In the method that builds _securityComposite, the GridLayout is held in a variable named layoutZ. The trailing Z is unclear and suggests there are other layouts it is being told apart from, which there are not in that method. In the downloadSource() override, the result of super.downloadSource() is stored in "ds", which says nothing about what it holds. None of these is a bug. They only slow down anyone reading the code.

I'll write the subtraction plainly as "- 1". I'll rename layoutZ to layout, making sure there is no other local called layout in that method that the new name would clash with. I'll name the boolean downloadSource after the method it comes from. A local with the same name as the method is legal Java and reads naturally next to the _downloadSource field. All of these are local to their blocks, so no callers need to change. I'm not adding a test, because the arithmetic, layout settings and control flow stay exactly as they are. Compiling cleanly and checking the progress bar still moves back one step is enough.